In the order shop list item, the button stays visible whenever no view model is bound. It should be hidden whenever btnIsShow is false, whether or not a view model exists. Otherwise an unbound or empty row shows a button it shouldn't.

Right now the visibility for the button is computed as VISIBLE when viewModelBtnIsShowGet is true or when viewModel is null, and GONE only if a view model is bound and btnIsShow is false. So a row with no view model shows the button by default, which is the opposite of what we want. When viewModel is null, viewModelBtnIsShowGet is probably left at its default false through the safe-unbox path, so simply dropping the null clause makes the null case resolve to GONE, which is the intended behavior.

I'll make the expression depend on viewModelBtnIsShowGet alone and update the comment to say the button is gone when btnIsShow is false. I'm not touching the 0xc command handling below it. I still need to check how viewModelBtnIsShowGet is initialised to confirm it defaults to false. A test should bind the item with a null view model and check that the button is GONE, then check VISIBLE and GONE as btnIsShow toggles.